The server-connection screen (class Forgotassword) and a few related activities use unclear local and parameter names, such as the "l" prefix in lBaseError and lResponse and a generic local called string. This makes the error-handling code harder to read and review. These should become plain descriptive names, with no change in behaviour or messages.

In Forgotassword, getServertimeSuccess takes a parameter named lResponse. The error path reads the HTTP error body into a local called string and parses it into lBaseError. When lBaseError stays null, the message falls back to "连接服务器失败！". The "l" prefix carries no meaning. A local called string says nothing about what it holds. The same pattern shows up in LoginActivity's show method and in MainActivity's callbacks, so I'm renaming them all together for a consistent style: lResponse becomes response, string becomes errorBody, and lBaseError becomes baseError. In LoginActivity I'm also dropping the fully qualified SVProgressHUD calls. That needs a check that the short name resolves to the same class there.

This is purely a rename, so the control flow, the caught IOException and JSONException, and the fallback message must stay exactly as they are. The declarations, the assignments, the null check and getMessage all move to the new names. Because the renames are local, nothing outside the method needs updating. Existing behaviour is what a test should pin down: an unreadable or non-JSON error body still yields the general failure message.